The countdown and voice-input callback interfaces use odd method names, onTick2, onFinish2 and onResult2, that callers must implement. Rename them to plain onTick, onFinish and onResult so the listener API reads naturally and matches the platform's own timer callbacks.

Right now Countdown wraps an android.os.CountDownTimer whose overrides are already named onTick and onFinish, but it forwards to TickListener.onTick2 and FinishListener.onFinish2. Likewise VoiceInputListener.RecognitionCallback declares onResult2 next to onCancel. Why the "2" suffix is there is unclear. It adds nothing, and it makes the public interfaces look unfinished. I'm renaming the interface methods to match the callbacks they forward from. The one thing to watch is whether a bare onTick or onFinish inside the anonymous CountDownTimer could be ambiguous. It can't, because the calls are explicitly qualified with tickListener and finishListener.

Because these are interfaces, every implementer has to change at the same time. CodeCountTextView implements both countdown listeners, and its doc comment refers to onFinish2. SpeechHelper implements RecognitionCallback. I still need to search the rest of the project for other implementers or references. Behaviour stays the same, including the null checks before each call, so a test only needs to confirm that tick, finish and result still reach the renamed methods.